Each seat's gender is picked at random when cards are dealt, so a player named 小芳 can end up speaking with a man's voice and 老王 with a woman's. A seat's gender, and so its voice, should follow its name, and it should stay the same from one deal to the next.

Today `issueCards` builds each `ClientUser` with `String.valueOf(RANDOM.nextInt(2))` as the gender. The name comes from `names[i]`, but the gender has nothing to do with it. Since the gender probably picks the voice, the voice can clash with the name. The names come from a fixed pool in `ClientName`. That makes a fixed list of the women's names there, 小芳, 阿珍 and 小美, the natural place to decide it. Seats whose name is on the list get "1", and all others get "0". I keep the list next to `NAMES` so the two stay in step. I make it package-visible so `Rule` can read it. A name outside the pool falls back to "0". I also reword the javadoc from "at random" to "by name".

The old test only checked that the gender was "0" or "1", and that no longer says much, so I drop it. A new test should deal many times with names from `generatePlayerName`. For every seat it should check that the gender is "1" exactly when the name is one of the three women's names. Nothing else in the deal changes: seat order, the 17 cards per seat, the bottom cards and `masterStart` stay as they are.